Nothing checks that the journal editor's edit call actually sends what the server expects. It posts a raw JSON body to an absolute endpoint address. We need coverage showing the request is a POST, the endpoint path survives intact, the body goes through unchanged, and the callback gets the server's reply.

The destination sender tests already run against a mock server and wait on `MainLooper` for callbacks. The `editDistrictJournal` call is different from the typed calls: it takes a raw JSON string and posts it to an absolute address. Its callback receives a code and the raw response text. The risk is that pointing the service at the mock server drops or rewrites the absolute path, or that the body gets re-encoded. I probably need to confirm how the sender resolves absolute URLs against the test base URL before relying on it.

I'll add one test. It queues a success response and calls `editDistrictJournal` with a small JSON body. It then checks that the recorded request is a POST to "/restapi/soa2/10129/AddWeiTravelForApp.json" with the body byte-for-byte. After idling the looper until the callback fires, it asserts a code of 0 and the response string passed through unparsed. No production code should need changing.